When the Inicio start screen is rotated while its enablement check is still running, the check from the destroyed screen still finishes and acts on that dead screen. The recreated screen also runs its own check. Only one check should take effect after a rotation, so the next screen opens once, not twice.

Today onCreate starts a new VerificarHabilitacion with execute() and keeps no reference to it. The permission callback starts another one the same way. Per the comment in onCreate, every outcome in onPostExecute either finishes the activity or shows the update dialog. When the activity is recreated, the old task keeps running and later reaches onPostExecute on a destroyed activity, while the new instance starts its own check. The destroyed screen's task can therefore open the next screen a second time, or show a dialog on a window that no longer exists.

I'll store the running task in a field, assigned both in onCreate and in onRequestPermissionsResult. Then I'll override onDestroy to cancel it with cancel(true). A cancelled AsyncTask skips onPostExecute, so the dead screen never acts. Because the recreated activity always starts a fresh check in onCreate, nothing is lost by cancelling. The field is always set by onCreate, so onDestroy never meets null.

The test should hold the AsyncTask executor busy so the first check is still pending during recreate(). It then releases the executor, waits for the new screen to finish, and asserts that exactly one Reservar start happened.